In the items panel's world info box, the extol label and its kill count line up against the wrong horizontal reference. They should straddle the centre of the box, as the attack line beneath them does. Right now they can sit off-centre or outside the box, so the header looks broken and is hard to read.

The box is drawn from `left`: the fills use `left` and `width`, and the attack line below is centred at `left + width / 2`. The two header draws are the exception. They place the extol label, right-aligned, at `x + width / 2 - 2`, and the kill value from `Fonts.valueFont` at `x + width / 2 + 2`. Whatever `x` holds here, it is probably the incoming origin rather than the box's left edge, so the header pair is shifted relative to the panel it sits on.

The fix is to use `left` in both calls. That keeps the 2-pixel gap on each side of the centre and leaves the text height and the colours as they are. I am not recentring with a different alignment mode, because the label and value are deliberately split around the midpoint. I should check whether `x` is still used anywhere else in this method. A useful test is to render a single entry and confirm that the header's centre matches the attack line's centre, `left + width / 2`.